The PunjabiIMEVoice keyboard service exposes static booleans named showAdsFlagOne through showAdsFlagFive. Each really means "this particular screen is in the foreground," but the names don't say which screen. They should be renamed after the screens they track, so readers of the keyboard and the activities can tell what each one means.

PronounceActivity sets PunjabiIMEVoice.showAdsFlagFour to true in onCreate and onResume, and to false in onPause and onDestroy. The comment in onCreate already explains this, which shows the name alone doesn't carry the meaning. The same pattern holds for the voice translator, speech-to-text, spell checker and meme creator screens with flags One, Two, Three and Five. I'm renaming all five together to voiceTranslatorScreenOpen, speechToTextScreenOpen, spellCheckerScreenOpen, pronounceScreenOpen and memeCreatorScreenOpen. That keeps the set consistent and is cheaper than adding a comment to every use. Flags Six and Seven keep their names for now; what they track still needs a look before renaming them.

This is a pure rename. Every write in the five activities has to switch, and any reads elsewhere, probably in PunjabiIMEVoice itself, must switch too or the build breaks. The set/clear timing in each lifecycle method stays exactly as it is. No new behaviour needs testing. A check that each flag is true after resume and false after pause would pin the unchanged semantics.